The bathhouse booking and usage-code screens build their confirmation dialogs with a different method vocabulary than our dialog builder offers. They call it by type, left and right texts and listeners, a neutral listener, title, message, effect, duration, cancelable, and positive or negative text and clicks. Because of that, these screens don't compile against the builder. The builder should accept the calls those screens already make and behave like its existing setters, so the bath flow can be built and tested end to end.

AlertDialogBuilder already does everything these screens need. It sets the dialog type, the left and right button texts and listeners, the close-button click, title, message, animation and cancelable, and show() applies cancelable to both setCancelable and setCanceledOnTouchOutside. The bathhouse screens, such as BathOrderActivity with its setNeutralListener chain, speak a different dialect. I could rewrite every call site to the builder's names, but those screens are moving in with their imports remapped and one RechageActivity launch turned into a class name. Touching their dialog code would widen the change and risk behaviour drift. Thin aliases that return the existing setters keep the builder's one code path and leave the screens as they are.

The mapping needs care. setNeutralListener goes to setCloseButtonClick. Positive maps to the right button and negative to the left, which probably matches how the screens lay out "continue" and "top up". withEffect takes the AnimationType already used by setAnimation. withDuration has no counterpart, so it just returns this and ignores the value. That is acceptable because the animation's own timing applies, but I want it visibly a no-op rather than pretending to do something. Each alias returns the builder so chained calls still type-check. The screens' other dependencies, such as JsonParser.fromJson and the adapters, need matching work elsewhere. A test should drive a booking with low balance, find the dialog by its message, press the button by its label, and check that the right listener fires.